After a comment is re-enabled (and likewise restored), the topic detail screen does not seem to react and reload. The enable job should announce success in the form that screen listens for, so the comment list refreshes once the server confirms.

Right now, when the server answers OK, CommentEnableJob tags the response with MessageBoardAction.EnableComment and posts that response object on BUS_COMPONENTS. It then posts a DeleteCommentBroadcast carrying the "id" parameter. The reload in GroupTopicDetailFragment probably keys on a MessageBoardAction event rather than on a tagged response. If so, posting the response means its handler never fires for enable. The simplest fix is to post MessageBoardAction.EnableComment itself. Keeping the response and teaching the fragment to read its action would touch more code, and any other subscribers would still need a look. The DeleteCommentBroadcast that follows stays exactly as it is.

CommentRestoreJob has the same shape, so it gets the same treatment with RestoreComment, and both class comments need updating. Any code that reads getAction() from these responses still needs checking. The restore test should then expect a MessageBoardAction event equal to RestoreComment, not a TopicDetailResponse. It should also confirm that the comment is no longer marked deleted.